The controllers call the app bar's back-button toggle under many different names (G, setBackEnabled, showBackButton, setNavigationVisible, setBackVisible), and the shared view model's presenter accessors are named inconsistently too. One consistent app bar call and one view model accessor naming scheme are wanted, so every screen reads and behaves alike.

In BrokenPeriodInterestController, init() currently calls binding.appBar.G(true) before setting the navigation click listener. G is an unclear name. Other controllers reach the same back-button toggle through several other names for what is probably the same behavior. createPresenter() fetches getBrokenPeriodInterestPresenter() from FederalApplication's view model. The other controllers use a mix of get…Presenter and …Presenter names. I'm moving this controller, along with the rest, onto setBackButtonVisible(true) and a view model accessor named for the feature, brokenPeriodInterest().

I'm renaming at the call sites instead of adding aliases that keep the old names alive. Aliases would leave the inconsistency in place. The app bar widget and the view model must expose these exact names, and I still need to confirm that across the project. The listener wiring stays as it is.

A test should check two things. The back button shows and reacts to taps. createPresenter() still returns the shared BrokenPeriodInterestPresenterImpl instance.